The screen module lists, starting with the pay screen, build their Koin modules in a way the other lists are moving away from. Their qualifier keys are also only reachable from Java through companion getters. Module construction should follow the one convention used across the lists, and each qualifier key should be readable from Java as a plain static field. The keys' values and what each list registers must stay the same.

PayScreenModuleList currently wraps PayScreenModule(this) and PayScreenRoutingModule by passing each to Koin's module(moduleDeclaration = ...). Its companion holds four StringQualifier keys, imageFetcherKey, navigationRouterKey, viewBinderKey and viewStateReducerKey. Each is the class's qualified name, '_' and a role. Because they are plain companion vals, Java callers have to go through Companion getters. I'm switching the two entries to the shared toModuleBuilder extension and marking each key @JvmField. That way the list matches the sibling lists (ScanTypePicker, Map, DeliveryAddress, Faq) that are being converted the same way, and Java code can read the keys as static fields.

The key strings don't change, so declarations and lookups keep matching. Since modules is a getter, this is still passed on every call. The org.koin.dsl.module import may become unused; I'll check before dropping it. Any Java callers that use Companion.getXxxKey() will stop compiling and need to read the field directly, so those call sites still need a look. A test should check that modules still returns two modules, that each key's value is unchanged, and that both definitions resolve under their qualifiers.